In EngineHost, the import alias MediaHelper hides the fact that the class is TrailerManager. The public field `owner` also says nothing about holding the EngineBridge. Both names mislead readers. I want them to say what they are, without changing behaviour, and every reader of the field kept in step.

EngineHost imports app.media2.TrailerManager under the alias MediaHelper and uses it only to work out trailerDirect, by checking whether getInstance(activity).cache is non-null. The constructor exposes the EngineBridge as a @JvmField val named owner. "owner" suggests something about lifecycle or ownership rather than a bridge to the engine. The alias makes a search for TrailerManager find only the import line in this file, not the place where it is used. I'll drop the alias and call TrailerManager directly. I'll rename the property to engineBridge. I'm not adding a getter or a typealias, because a second name would keep the confusion going.

Because the field is a @JvmField, Java callers read it directly. CallbackAdapter reads engineHost.owner and must change to engineHost.engineBridge. Its null and loaded checks stay as they are. Other readers of owner, whether Kotlin, Java or reflection, and any named-argument constructor calls still need a search. A compile of the whole project should catch the rest. A test only needs to confirm that trailerDirect and message forwarding behave as before.